The promotion code in PromotionBatch, along with its subclasses PromotionImpl, SaleReturnBase and SaleReturnImpl, is full of explicit casts that the compiler does not need. Results of StorageUtils.parseBeanObject, JSONObject.toJavaObject, getStorageOperations, SpringBeanFactory.getBean, list get calls on typed collections and clone() are cast back to the type they already have. These casts add noise, hide the real typing and produce redundant-cast warnings. They should be removed across the promotion classes so the code reads cleanly. Behaviour must stay exactly the same.

In PromotionBatch a few spots cast values that are already typed. The bill_detail parse casts the result of StorageUtils.parseBeanObject(..., OrderMainBean.class) to OrderMainBean. The storage lookup casts getStorageOperations(FMybatisTemplate.class) to FMybatisTemplate, and then casts storage again before calling getSqlSessionTemplate. The cache branch for "OMP:ORD:" ids casts JSONObject.toJavaObject(..., OrderMainBean.class). The ladder loop casts rule.getLadders().get(k) to EvtPolicyLadderBean. These methods probably take a Class<T> and return T, and getLadders probably returns a typed list, so each cast repeats what the compiler already knows.

Simply dropping each cast is enough. I don't want to change method signatures or add helpers. The one spot that needs thought is storage. Calling getSqlSessionTemplate on it directly only compiles if the field is declared as FMybatisTemplate. That declaration is outside the hunk, so I need to confirm its type. If it is broader, the inner cast has to stay. The same holds for the sibling classes. getBean in getInstance, getSell_details().get(i) and clone() on OrderSellDetailBean and OrderMainBean can only lose their casts if those are typed, and clone() especially needs a covariant return type. I'll let the compiler check each one, and keep a cast wherever removing it breaks the build.

Nothing at runtime should differ. A removed cast that was valid never changed the value, so null checks such as the ordermain == null early return behave as before. A test doesn't need new assertions. The existing promotion calculation, ladder description output and sale-return flows should still produce identical results. A clean compile with the redundant-cast warnings gone is the main confirmation.